The helper class we use to open screens is called `ActivityRouter`, which reads as if it routes Activities generically. It actually launches specific pages such as order booking, login, and web views. Rename it everywhere so call sites say plainly what it does. Launch behaviour must not change.

Today OwnersEvaluationActivity builds a Bundle with is_free set to true and order_source_name set to "app_showcase_detail". It hands that to ActivityRouter.startOrderBooking with false as the last argument. Other classes lean on the same helper for startActivity, startLoginForResult, callForeman, openWebPage and openNearbyForemanList. That covers JavaScriptUtil, ConstructionDetailActivity and MyMemorialBookActivity. The class is being renamed to PageNavigator, so every import of unnamed.ActivityRouter and every static call has to move with it. Otherwise those files stop compiling.

I'm doing a straight rename, not keeping ActivityRouter around as a deprecated alias that forwards to the new class. Two names for one thing would only drift apart. Method names and argument lists stay exactly as they are, and this file keeps the same bundle and the same false flag. Other callers probably still need a search, including ones in files I haven't touched yet. The real check here is that the build compiles. An instrumented test could also confirm that order booking still opens with is_free and the source name intact.